Several local names in the driver car authentication screen are misleading, and that makes the submit, OCR and photo-preview code hard to follow. The request object is called `top`. The road transport licence photo entry is named as if it were a back-side photo. The picker helpers take a bare `i` that actually means camera versus gallery. A variable called `approved_load` also carries gross mass and overall dimension. The preview click handler uses `data` and `arrayList`. I want these names to say what the values are, so the next person reading or fixing this screen is not misled. Behaviour must not change at all.

This is a naming cleanup inside one activity. Every change has to keep behaviour identical, so I only rename locals and parameters. I leave alone method names, form field names, tags, intent extra keys and endpoints. Each rename is one spot where the current name misleads the reader.

In the submit path, the `RequestVo<RequestCarVo>` is called `top`. It gets the car data and the file list, and then goes to `EncryptService.getInstance().postData` with either the update URL or the register URL. `top` says nothing about that, so I'll call it `regReq`. Further down, the road transport licence photo is built into a `FileVo` named `carRoadLicBackFileVo`. The form name is `dlysjyxkz_photo`, and the missing-file toast asks for the road transport licence photo. Nothing about it is a back side. The "Back" in the name probably came from copying the car licence back block just above it. It becomes `carRoadLicFileVo`, and the form name, compression call, size and byte conversion stay untouched. I have to rename all four uses and the `list.add`, or the code won't compile. That at least means the compiler will catch any I miss.

The three picker helpers, `pickCarLicType`, `pickCarLicBackType` and `pickRoadTransportLicenseBackType`, each take `int i`. Value 0 opens `CameraActivity` with request 4, 5 or 6, and any other value goes to `ImagePicker`. The parameter is a choice of source, not an index, so `type` reads better. I'm not renaming the methods themselves. `pickRoadTransportLicenseBackType` has the same misleading "Back", but renaming it means touching every call site, and I'd rather keep this change to locals and parameters.

The OCR block is the worst case. One String named `approved_load` is reused for `approved_load`, then `gross_mass`, then `overall_dimension`. Someone reading the `carNetWeightEt` line would reasonably think it is filled from approved load. One option is three separate variables. That is arguably clearer, but it changes the structure more than a rename should. A single neutral name, `ocrValue`, fixes the lie and keeps the flow line for line the same. The lowercase step, the "kg" stripping, `StringUtils.removeEnd(..., "mm")` and the split on "x" with the exactly-three-parts check all stay as they are.

In the preview click listener, `data` holds the index read from `R.id.photo_view_index_tag` and `arrayList` holds the view bounds. I'll name them `index` and `rectList`. That also makes it obvious the index goes into the "index" extra and the rects into "bounds". The inner loop already uses `i`, and `index` doesn't clash with it. The extra keys, the `PhotoActivity` target and `overridePendingTransition(0,0)` stay the same.

No other file needs to change, because everything I touch is local to these methods. For verification, the build is the first check. After that I'd want a test that pins down what is sent and displayed. A new car submission should still post to the register URL and a resubmitted `authFailCar` to the update URL. The road licence file should still go under `dlysjyxkz_photo`. OCR input like "1500KG" should still put "1500" in the weight fields, and "4500X1800X2000mm" should still fill length, width and height. Tapping a preview image should still pass the same index and bounds count to `PhotoActivity`.